In the column-selection dialog, moving a column from one table to the other sometimes moves the wrong row. When several rows share the same source, the first matching row moves, not the one the user selected. The selected row itself should move in both directions, so users get what they clicked.

Right now the move-to-right handler reads `ele_source` from `left_table.getCurrentRow()`. It then walks `left_list` and moves the first row whose `ele_source` matches that value, ignoring case. The existing comment admits the problem: if rows 0 and 2 share source "A" and row 2 is selected, row 0 moves. The move-to-left handler does the same over `right_list`. The root cause is that the match uses only a shared attribute, not the row's identity.

I'll keep the loop and the `ele_source` check and also require `m.equals(...)` against the current row of the same table. That way the row that moves is one equal to the selected row. HashMap equality compares contents, so two rows with identical contents would still be ambiguous. The first of those would move, which probably doesn't matter since they look the same. I prefer this to rewriting the handlers around the selected index, because it leaves the rest of the loop untouched. I'll rewrite the misleading comment and apply the same fix to both directions. A test should select a later row that shares a source with an earlier one, in each table, and check that exactly that row moves.